The card manager screen is out of step with the rest of the calendar UI. Its first-use guide tip appears abruptly as a generic guide, not as the calendar-styled guide with its entrance animation. It also reads card state through an older helper call rather than from the persisted card configuration. The screen should match the other calendar screens, and its change detection should compare against what is actually saved.

In `showGuideTip` the fragment builds a plain `GuideWindow`, clips the list child at index 3 with `addClipItem(..., 2)`, and calls `showOn(getListView(), false)`. The calendar screens now use a calendar-specific guide subclass, and I want this one to use it too, through `showWithAnimation`, keeping the clip item and the `false` argument. I keep the variable typed as `GuideWindow` so `addClipItem` is still called through the base type. One thing stays risky: `getChildAt(3)` can return null if the list has fewer than four visible children. That needs a look, but I'm not changing the guide's clipping behaviour here.

Change detection takes `originalState` in `onViewCreated` and `newState` in `checkCardChanges`, and both currently come from `CardHelper.getCardsString`. I switch both to `getSavedCardsString` in the same step, so the two snapshots always come from one source. If only one side changed, identical setups could look different. The existing rule that null and empty both count as "" stays as it is. Other callers of the old helper and of the guide API probably need the same update and should be checked. A test should pin down that opening and then closing the manager with no edits reports no change, and that reordering or toggling a card does report one.